The shared base activity no longer fits the code built on it. Subclasses such as the new clustering map screen and the exclaim screen override lifecycle methods and the main-thread result hook as protected. The base class declares them public, so those overrides do not compile. Its image-loading calls use unclear one-letter names instead of the image library's named methods. Swipe-back setup tries to zero the pane's overhang and quietly fails. The toast path calls a helper that probably expects a resource id. The base class should build with its subclasses, and swipe-back should give a full-width panel.

Right now AppBaseActivity overrides onCreate, onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState and onActivityResult as public. It also declares its own hooks onBusinessResultAtMainThread and isSupportSwipeBack as public. Subclasses that override any of these as protected, such as ClusterMapActivity and ExclaimActivity, would be weakening access, and Java rejects that. I want these methods to go back to protected, which is what FragmentActivity declares for the lifecycle callbacks. onLowMemory stays public because the framework declares it public. BaseFragment's onBusinessResultMainThread is also moving to protected, so the activity and fragment hooks stay consistent. I still need to search for outside callers of isSupportSwipeBack or onBusinessResultAtMainThread. If a class outside the package and hierarchy calls them, narrowing them breaks that caller.

The image-loading calls are written as com.bumptech.glide.i.a(this) followed by a(), b() or c(). These names are unclear, and they probably do not resolve against the Glide API the project builds with. From their placement, b() resumes requests in onStart, a() pauses them in onStop, and c() handles low memory. I will write them as Glide.with(this) followed by resumeRequests, pauseRequests and onLowMemory. SessionMonitor and BaseFragment are getting the same translation, so the behavior stays aligned across all three. The order inside onStop stays the same: requests are paused before super.onStop runs.

Swipe-back setup has a real bug. It calls getDeclaredField("a") on SlidingPaneLayout2. getDeclaredField only looks at fields the named class declares itself, and SlidingPaneLayout2 is a subclass, so it probably never finds the parent's overhang field. The exception gets logged, setup continues, and the overhang is never set to zero. I could walk up the class chain with getSuperclass. It is simpler and clearer to ask android.support.v4.widget.SlidingPaneLayout directly for mOverhangSize and set it to 0 on the instance. That name depends on the support library version. If it is missing, the existing catch still logs and moves on, so the worst outcome is the same partial panel we have today. I will update the comment to say the goal is a full-width panel. The local variable is still called mScroller, which is misleading, but renaming it is not needed for this fix.

In the toast path, the call site passes message to ToastUtils.showResource. The name suggests a resource-id variant, while message here is a text payload. I will switch to ToastUtils.show. I still need to check ToastUtils to confirm that show accepts this argument type and that showResource is not what the other callers rely on.

The same request includes companion edits elsewhere. BaseFragment posts results through NetworkUtils.post. SessionMonitor uses the renamed login check, request fields and send method. ExclaimActivity moves to ResponseResult and its fields. Those changes are needed so the whole set compiles together. In this class, the work is limited to access modifiers, the Glide calls, the reflection target and the toast helper.

Testing should check several things. The first is simply that ClusterMapActivity and ExclaimActivity compile against the base class. On a device with swipe-back enabled, the sliding panel should cover the full width with no overhang strip, and no reflection exception should be logged. Glide requests for the activity should pause after onStop and resume on onStart. A non-UI-thread message should still reach the toast through the main-thread branch, and a main-thread message should show the correct text.